The RSS weather forecast parser leaks resources. The input stream it opens for the feed is never closed, whether parsing succeeds or throws. The HTTP connection is left open when the server answers with a non-200 status. The "today's forecast" check also crashes with a NullPointerException when an item has no title. The parser should clean up after every fetch and treat a missing title as simply not today's forecast.

Right now the parse method gets a stream from openStream, hands it to a namespace-aware SAX XMLReader wrapped in a UTF-8 InputSource, and never closes it. If reader.parse throws, the outer catch logs "Parse RssWeatherForecast failed" and the stream is abandoned. On the success path it is abandoned too. I want the close to happen on both paths, so I'll wrap the parser setup and the parse call in a try/finally nested inside the existing null check and outer try. That way a close still runs when the factory or the parse fails, and the outer catch still logs. A try-with-resources would also work. I'm keeping the explicit finally so the existing structure and the null check stay as they are.

In openStream, any status other than HTTP_OK returns null and leaves the HttpURLConnection hanging, so I'll call con.disconnect() before returning null. Separately, isTodaysForecast calls title.equals. An RSS item with no title element probably leaves title null, so I'll flip the comparison to the constant receiver, which gives false instead of throwing. Tests should pin down three things. The stream is closed after a normal parse and after a malformed feed makes the parser throw. A non-200 response yields null. isTodaysForecast returns false for a null title and true for an exact "Today's Forecast".